The hand-written kotlinx.serialization serializers for the message response models (MessageArgs, MessageData, Notification2, AppIdResponse and others) depend on the library's internal descriptor and primitive-serializer classes. They also call model constructors and a write helper that only exist when the serialization compiler plugin generates them. Once the models stop carrying those generated members, this code no longer compiles. The serializers should rely only on the library's public building blocks and the models' ordinary constructors. Existing behaviour must stay the same: absent s1/s2 fall back to the empty string, explicit nulls survive, and serial names are unchanged.

Right now MessageArgsSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself and an element count of 2, then calls addElement for "s1" and "s2", both optional. Its child serializers are the internal StringSerializer made nullable. Decoding tracks a bit mask, 0x0001 for s1 and 0x0002 for s2, and ends by calling MessageArgs(flag, firstArg, secondArg). That constructor takes the mask so it can substitute defaults for fields that were never read. It is not one we write or control; it only exists when the plugin generates it. The sibling serializers have the same dependency, and AppIdResponse also calls a write helper with an unclear, build-specific name. That shape ties our code to plugin output and internal library classes, which is the problem.

I'll switch the descriptor to buildClassSerialDescriptor with the same serial name, "com.quaranix.messenger.android.io.model.receive.MessageResponse.MessageArgs", and declare s1 and s2 as optional elements. Each element's descriptor will come from childSerializers(). Because the descriptor now reads childSerializers() while it is being built, I'll make it a lazy property. That avoids touching other serializer objects during object initialization. NotificationSerializer, for example, builds its descriptor from its own child serializers, one of which is probably the nullable MessageArgsSerializer. The internal StringSerializer becomes String.serializer() everywhere: in childSerializers, in the two encodeNullableSerializableElement calls, and in the decode calls on both the sequential and the indexed paths. GeneratedSerializer is still used, so the object needs @OptIn(InternalSerializationApi::class). Keeping that interface is less churn than rewriting everything as a plain KSerializer.

The important part is the final construction. In place of the mask constructor I'll call the regular constructor with named arguments s1 and s2. Each one is the decoded value when its bit is set in flag, and "" otherwise. That keeps the old defaulting rule, since the serialize side also treats "" as the default: it writes an element when its value differs from "". A present-but-null value must stay null, not turn into "", so the check has to be on the mask bit and not on whether the local is null. The locals start as null, which is why the mask matters at all. I'll add @Suppress("UNCHECKED_CAST") on deserialize to match the other serializers, which cast their locals the same way. The existing doc comment about the mask letting the constructor substitute defaults also needs a look, since the serializer now does that substitution itself.

The other serializers get the same treatment. MessageData and Notification2 move to named-argument construction driven by their seen bits. AppIdResponse has a required id, so it needs an explicit missing-field check against mask 1 before constructing. It also needs its own writeSelf in place of the generated helper. The UnknownFieldException import goes away in each file; the unknown-index branches still need a look to be sure nothing else refers to it.

I'll check that the MessageArgs parameters really are named s1 and s2 and typed String?. The remaining files in the package probably need the same conversion, so I'll search for PluginGeneratedSerialDescriptor and mask-taking constructor calls.

Tests should cover these MessageArgs cases:
- Both keys absent decode to "" and "".
- An explicit null for s1 decodes to null while an absent s2 gives "".
- Present strings come through unchanged.
- A value whose arguments are both "" encodes without s1 or s2.
- A round trip preserves null.

The descriptor's serial name and element names should also match the old ones, since other code may key on them.